The in-app update doesn't install on modern Android. The download lands in the app's external files (or cache) directory, and the installer is then opened with a plain file:// address. Newer Android versions refuse to hand file:// addresses to other apps, so the installer either never opens or can't read the APK. The update should open the system installer on the downloaded file in a way the installer is allowed to read, so users can actually update.

Right now `download` writes into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `getCacheDir()`. `install` then builds the intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. Passing a file:// address out of the app fails on recent platforms, and even where it doesn't, the installer has no grant to read our private dirs. The fix is to serve the APK through a content address and grant read access.

We already have `PictureFileProvider`. It maps content://<package>.pictures/<name> to a file in the external (else internal) cache dir, and it is declared with grantUriPermissions. I'd rather reuse it than add a second provider. That means making its `uriFor` and `dir` public and writing the download into `PictureFileProvider.dir(this)`, because the provider only resolves names inside that directory. The file name still comes from the URL's last path segment, with "update.apk" as the fallback. `install` then uses `PictureFileProvider.uriFor` and adds `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. Its doc comment should say it now also serves the update. The manifest probably also needs `REQUEST_INSTALL_PACKAGES` and should get a look. The `Environment` import can go.

The test should check that the started intent has the APK type and a content scheme, and that the grant-read flag is set. It should open the address through the ContentResolver and compare the bytes with the served APK. It should also confirm that the package requests `REQUEST_INSTALL_PACKAGES`.